The lord's info page lists level, experience, resources, rank and buffs, but never says which guild (家族) the lord belongs to. Players in a guild should see its name there. Separately, fetching the account's user quietly overwrites its family id with the current city id, so the guild it reports is wrong. That needs to stop.

Today the page's background `work()` fetches only `getRankingInfo()`. The rendered text builds resource lines and an optional rank line, with nothing about a guild. In `Account`, `getUser()` rewrites `user`'s family id from `GameState.cityCache.getCityId()` whenever a city is cached. That puts a city id where a guild id belongs. It should go, so `getUser()` just returns the user unchanged. Then I want the guild name to come from the guild state itself, not from a derived id. Other code that relied on that overwrite probably needs a look.

In `work()`, I call `GameState.guildState.loadGuildInfo()` only when `hasGuild()` is true, so players with no guild make no extra request. Loading here, off the UI thread and alongside the ranking fetch, keeps rendering synchronous. A failure there probably fails the whole refresh; I should check that. When rendering, I append the 家族 line only if the lord has a guild and `getGuildInfo()` is non-null, so an unloaded guild simply shows no line. Tests should cover three things: a guild member sees the guild's name, a lord with no guild sees no 家族 line, and `getUser()` leaves the family id untouched.